The closure classes carry noise that obscures them: string-literal property names passed to the ScriptBytecodeAdapter setters are wrapped in redundant (String) casts. The sources-jar closure should read as plain, idiomatic Java with identical behavior, consistent with cleaning the same clutter out of the sibling closures and script class.

In SourcesJarClosure.doCall, after configuring the source set via the call-site chain, the code sets the "classifier" property to "sources" through ScriptBytecodeAdapter.setGroovyObjectProperty, passing the property name as (String) "classifier". A string literal is already a String, so the cast changes neither overload resolution nor bytecode; it's pure clutter. The same pattern appears in JavadocClosure, BintrayUploadClosure and the publish script class, along with needless (Object) casts and \u0024 escapes in __originalClassName strings, so I'm cleaning all of them consistently rather than just this one spot.

The method still assigns sources locally, sets the property, and returns it, so the return value stays "sources". Nothing else in this class needs touching for this. A test isn't really meaningful beyond compiling and confirming the closure still sets classifier to "sources" and returns that string.